Callback fields across the codebase, such as the one in CinemaSelectTicketCodeBeforeBuyBottomSheet, are typed as the unclear `te.l_2` (and `te.p_2`). That hides what they are and makes them awkward to use with other code. They should use Kotlin's standard function interfaces so their meaning is obvious.

Right now the bottom sheet imports `te.l_2` and stores its `callback` field as that type. The constructor takes a `SeatTypeCallback`, which is probably assigned straight into the field. The name `l_2` says nothing about its role. Across the project, single-argument callbacks are typed this way in adapters, view holders, view models and sinks, and `te.p_2` is used for two-argument ones. What these really are is a one-argument function, and `kotlin.jvm.functions.Function1` says that directly. I am doing a project-wide retype rather than adding a wrapper or a new local interface, so every holder speaks the same standard type.

In this file only the import and the field type change. The constructor parameter type stays `SeatTypeCallback`. The concrete callback classes such as `SeatTypeCallback`, `DispatchLambda` and `GiftTicketLambda` must implement `Function1` for these assignments to compile, and that still needs a look. Any call sites that invoke `l_2`'s method must now call `invoke`. A compile of the whole project plus a click-through test that the seat-type callback still fires is what should pin this down.